The camera screen's tests choose a capture mode by calling the mode listener directly with a bare index. This skips the mode strip the user actually touches, so a wrong index-to-mode mapping or a strip that cannot bring a mode to its middle would go unnoticed. The strip does have such a problem: with labels of different widths, some modes cannot be centred and selected, and the selection can drift off-centre after a layout. The tests should pick modes by tapping and dragging the strip the way a user does. The strip should let every mode, however wide its label, come to rest in the middle.

Today the activity tests pick modes with `new ModeChangeListener(activity).onModeSelected(n)`, using indices 4, 2, 3 and 0 for certificate, single, multiple and PPT. The certificate test opens the activity straight into `MODE_SINGLE` through `open(...)`. The flash test starts from the "ocrId" shortcut. None of them goes through `scRlType`, the `AutoLocateHorizontalView` that users touch. So the tests only prove that the listener reacts to a number. They do not prove that touching a label selects that label's mode.

When I drive the strip for real, I hit its spacer logic. The head and foot spacers get their width in `onBindViewHolder` as half of the strip's width minus `getItemWidth()`. That value depends on when binding happens and assumes one item width. A wide label like "拍图识字" therefore cannot reach the centre, and after a later layout the selected item is not put back. In the strip, I will have the spacer measure itself at half the width it is given on every layout. I will also recentre the selected item in `onLayout` when the scroll state is idle. I prefer this over patching the bind-time arithmetic because the width is then always current and no longer tied to a single item width.

For the tests I want two gestures. A tap calls `performClick` on the label, which I find with the existing `label` helper from `AutoLocateHorizontalViewTest`; I will make that helper public. The tap then idles the main looper for a second so the strip settles. A drag sends ACTION_DOWN at the strip's centre. It then moves in 2-pixel steps, 100 ms apart, so the gesture stays slow and does not turn into a fling. It stops once the label's centre is within 4 pixels of the middle, or after as many moves as the strip is wide, so a stuck strip cannot loop forever. Finally it lifts and idles. The step's sign depends on which side of the finger the label sits, so the content scrolls toward it.

Some edge cases need care. In the flash test, after the OCR shot opens the editor, the take button is disabled for a while. Dragging or shooting then would be racing the screen, so I wait for `ivTake` to be enabled before switching to "连续". I also assert `MODE_MULTI` explicitly, so a drag that lands on the wrong mode fails at the drag and not later. The certificate test now starts from the camera button with a live preview. It drags to "证件" instead of tapping it, which exercises the far end of the strip where the spacer width matters most.

Other tests that used the listener (PPT, certificate from a page list, multiple shots from a page list) switch to tapping the label. The certificate test also gets a real shot. That shot must open `CertificateCropFragment` with the taken path as the first entry of `pictureDataList`, which proves the mode chosen on the strip reaches the capture. I am making `previewOn`, `take` and the tap helper public, probably so other screen tests can reuse them. I need imports for `SystemClock`, `MotionEvent`, `Duration` and the strip class.

What the tests should pin down: a tap or drag on a named label leaves `activity.mode` equal to that label's mode. Leaving certificate mode empties `rlOther`. Every label, including the widest ones at either end, can be dragged to the middle and selected.